Automatic spawning of event zombies fires too soon after it is switched on, so the first zombie appears earlier than the configured spawn rate implies. Spawning should follow the intended timing, so server operators get a predictable pace of event zombies.

The scenario test for the zombie event turns auto-spawn on with "event toggleAutoSpawn", advances "tick 31", lists the entities and expects exactly one minecraft:zombie. That expectation locks in the early first spawn I want to move. The timing logic lives in the event code outside this test and still needs a look. I intend to change the spawn timing there rather than loosen the test, because the later part of the scenario, which sets two zombies per minute and then advances 1199 ticks, depends on the same scheduling and should stay meaningful.

Once the timing changes, 31 ticks is no longer enough for the first zombie to appear. The test should advance 61 ticks and still expect exactly one zombie. I do not plan to add a check that nothing has spawned at tick 31, so the test will pin the count at tick 61 and not the exact tick of the first spawn. I also need to re-check that the 1199-tick case and the mob cap of 3 still produce the counts the test asserts.